The shop-file loading in SolneRenBuyAddon keeps a running count of successfully loaded items, but that count is never read or reported. It is dead code that clutters the loader and triggers unused-variable warnings. The loader should stay lean and warning-free, with loading behaviour left unchanged.

In the shop loader, after loading the YamlConfiguration, the code declares loadedCount and increments it whenever processShopItem returns true. It does this both in the "pages" branch, which walks each page's "items" section, and in the second branch, which iterates keys directly. As far as I can tell the counter is never logged, returned or compared, so it only adds noise and a compiler warning. I could log it instead, but nobody has asked for a new message. Dropping the variable is the smaller change and keeps the output as it is now.

I will call processShopItem as a plain statement in both places and ignore its boolean result. processShopItem still runs for every item, the null-section continue and the other skips stay as they are, and the surrounding catch is untouched. processShopItem can keep its return type. Callers elsewhere may use it, which needs a check. Nothing here needs a new test. An existing loading test, if there is one, should still pass and show that items from both layouts register.